In the transaction screen, typing an amount that is not a valid number (for example, stray characters) crashes the activity when the user confirms. Such input should instead show a clear "amount format incorrect" message. Separately, the buy button path should reset the pay-result state so the payment result is shown again on repeat purchases.

Right now the custom-amount branch checks only that tempAmountText is non-empty, then calls Float.parseFloat on it directly. Any text that does not parse, such as "1.2.3", a lone ".", or pasted symbols, throws NumberFormatException. Nothing catches it, so the click handler takes down the activity. I wrap the parse in a try/catch for NumberFormatException. In the catch I show Alert.open("金额格式不正确") and return, the same way the empty-amount check works, so the loading indicator never starts. The amount_min comparison then runs only on a real float. Keyboard input type alone would be weaker, since pasting still gets past it.

I also notice the buy-button branch starts loading and runs Pdu.cmd.run without clearing isAlreadyShowPayResult, while the amount branch does clear it. A second purchase would probably suppress the result dialog. Setting it to false before the command matches the amount branch. A test should feed malformed and valid amounts, checking that the alert shows and that loading does not start.